Reading the app's current language is awkward and inconsistent across the codebase. Callers use a getter-style call for the tag and for the Java locale, and the behaviour when the stored locale is missing or unsupported is not clearly defined. Every screen that formats dates, currency, countdowns or casing, and every request that sends a language tag, needs one dependable answer. That answer is the user's chosen supported language, otherwise the device language if the app supports it, otherwise the first supported language. All callers should read it the same way.

Today the account settings screen asks for the language with a getter call in several places. It uses the tag for the language row subtitle, for the subscription status request after bootstrapping, for preselecting the dialog index, and for skipping an update when the user re-picks the active tag. It asks for the Java locale when it upper-cases section titles. Other code makes the same calls: weekday titles, shopping list titles, the countdown format, the currency formatter, sports download, photo estimates, and auth requests. I want all of them to share one language resolution with a clear fallback order. First the AppCompat application locales, normalized by the locale policy. Then the device language. Then the first supported tag. That ordering also guarantees a non-null tag.

Read-only properties fit this better than getter functions. The value is computed fresh on each access, so a locale change made through apply is seen on the first access after its posted update has run. I keep apply as a function because it has an effect: it posts to the main looper and only sets the application locales when the normalized tag really differs. Blank or unsupported tags do nothing. In this file the work is just switching to the property form. Every other caller moves in the same sweep so nothing still uses the old getters.

Some cases to keep in mind. An unlisted tag such as "de" still preselects index 0 in the dialog, but with the new fallback the tag should always be a supported one anyway. Re-selecting the active language still sends no request. Tests should pin the fallback order: stored supported locale, then an unsupported stored locale falling to a supported device language, then falling to the first supported tag. They should also check that the Java locale matches the tag.